Item grants that come from the item data map work when the item is held (for example in the offhand), but they do nothing when the same item is worn in a Curios slot. Only items carrying the attribute-grants component count there. Pack makers expect a data-map grant with a curios activation, such as curios:any, to apply from a ring slot just like a component grant does.

The Curios bridge, CuriosProviderImpl.collect, asks the handler's findCurios for stacks that have SADataComponents.ATTRIBUTE_GRANTS. A plain stick whose grants come only from the SADataMaps.ITEM_GRANTS data map never gets past that filter. Its curios-activated grants are probably never evaluated, even though effectiveGrants already merges data-map entries. ItemGrantService already has a private hasGrants that checks both the component and the data map and returns false for empty stacks. The cleanest fix is to make that method public and pass it to findCurios as a method reference. That is better than duplicating the two-source check inside the compat module, where it could drift out of step with the rest of the service. The comment there needs updating, and the import changes from SADataComponents to ItemGrantService.

The existing test, dataMapGrantAppliesWithoutAComponent, should grow to cover this. The datapack gets a second entry, 0.5 critical_chance with activation curios:any. The test clears the offhand, equips the same stick in ring slot 0, ticks, and expects crit to be 0.5. That shows the offhand grant no longer applies and the curios one does. The final effectiveGrants assertion then has to list 0.1, 0.25 and 0.5, with the component grant first and then the data-map entries in file order.